The new-visit screen carries redundant defensive code: a tag field nothing uses, a trim before a blank check, a loop that skips blank photo paths, and a finish call on back after the activity is already torn down. I want it trimmed to match the leaner style elsewhere, without changing what the user sees.

Today onClick trims et_content before calling StringUtil.isBlank. I expect isBlank already treats whitespace-only text as blank, but I still need to check that, or a content of only spaces would slip through. uploadNext polls photoQueue and loops past blank paths before deciding whether to upload or call doNewVisit. That loop only matters if blank strings get into the queue, so I need to confirm that whatever fills photoQueue never adds one. Otherwise an empty path would be uploaded. back calls doDestroy and then finish. Dropping finish is only correct if doDestroy already finishes the activity, which I still need to confirm. The TAG string has no users in this class.

I prefer removing these pieces over moving the checks somewhere shared, because each one duplicates a guarantee made elsewhere. Tests should confirm that whitespace-only content still shows "请填写拜访内容", that the back button still closes the screen, and that an empty photo queue goes straight to doNewVisit.